When QQ Browser's version string starts with a two-digit major, for example "10.2", the app decides the browser is not installed. It compares only the first character, and '1' falls below the "major version 5 and above" cutoff. Any major version of 5 or higher, including 10 and beyond, should count as installed.

The browser check in the common AppConfig reads the installed package's versionName. It sets the flag from `versionName.charAt(0) >= '5'`. This works for single-digit majors only. For "10.2" it sees '1' and reports the browser missing, so newer browsers get treated like old ones. I want to read the whole leading run of digits as the major and compare that number to 5. A regex anchored at the start (`^\d{1,9}`) is enough. Capping it at nine digits keeps Integer.parseInt from overflowing, and if the string has no leading digit, find() fails and the flag stays false instead of throwing.

The test should put com.tencent.mtt with versionName "10.2" into the shadow package manager. It then initialises AppConfig.getInstance(context) and asserts that isQQBrowserInstalled() returns true. That fixes the two-digit case that the old character comparison got wrong. The config test class needs assertTrue, shadowOf and PackageInfo imports for this.